The gender icon and gender label code uses raw numeric resource IDs. A reader can't tell which drawable or string each one means. Those numbers also break silently as soon as resources are regenerated or reordered. The code should reference resources by their symbolic names, with no change in behavior, so it stays readable and correct across builds.

Today the gender row picks its icon with painterResource and passes one of two hard-coded integers. MALE gets the first, and any other gender gets the second. The label comes from resolveString with a nested ternary on animal.gender.ordinal(): ordinal 0 and ordinal 1 each have their own ID, and every later ordinal shares a third. Literal IDs like 2131165465 carry no meaning, and they only stay valid while the generated resource table keeps the same numbering. So the fix is to swap each literal for the matching field on the app's R class (drawable.ic_gender_male, drawable.ic_gender_female, string.gender_male, string.gender_female, string.gender_unknown) and import mkw.airbirth.R.

I'm keeping the existing branching as it is and not reshaping it into a when over the Gender enum. That keeps the change a pure renaming: the icon still splits on MALE versus everything else, and the label still splits on ordinal 0, 1 and the rest. The same replacement is needed wherever else literal IDs appear, such as the search hint, the action label and the premium feature list. I still need to confirm that each name maps to the exact ID it replaces, especially the gender label order. A test should render animals of every gender and check that the icon and label match what they were before.